When a search result moves focus to a matching component, the view often fails to scroll that component into sight if it is not at the top-left of its parent. Users then lose track of the focused match. The focused component should always be scrolled fully into view.

In StepSetFocus, the runnable checks that compLabel is showing, requests focus in the window, and then calls scrollRectToVisible with compLabel.getBounds(). The existing comment already names the flaw. getBounds returns the rectangle in the parent's coordinate space, but scrollRectToVisible reads its argument in the component's own space. The offset is therefore applied twice, and for any component not placed at 0,0 the scroll targets the wrong area or does nothing useful. Only a component sitting exactly at the origin is sure to work.

The fix is to pass a rectangle that starts at 0,0 and has the component's size, built from getSize(). I'll also rewrite the comment to say why this is correct, and add the java.awt.Rectangle import. I could convert the bounds with SwingUtilities.convertRectangle, but a local rectangle is simpler and avoids any coordinate conversion. A test should place the label at a non-zero offset inside a scroll pane and check that the viewport ends up containing it after focus is set.